The sign-in job tests read the fake server's store directly from the test thread, even though the server may be updating the same tables and session map on its own thread at that moment. These reads can see torn or stale state and make the tests flaky. Each check of server state should read under the server's own guard, so results are consistent and the tests are reliable.

The test currently reaches into server.store.table("users") and pulls the signed-in user's row, or its "identifier", straight from the test thread. The fake server answers requests on its own thread and writes to those same maps, so a test that reads while a request is being handled is racing it. That race likely explains occasional failures, and the problem is wider than this file. The same direct access to server.store appears in the other job tests, for sessions, follows, koos and coUsers.

Rather than make the store's collections concurrent, I will route every read through a single helper, Screen.locked(server, fn). It runs the lambda while holding the server's lock, so the test and the request handlers share one mutual exclusion. Any value that outlives the lambda needs care. Here the user JsonObject is taken out and used later, which is acceptable only if it is not mutated concurrently. Where a test iterates a live collection, as the status helper does, it should copy the values inside the lock. In this file, the test should pin down that after code sign-in the stored identifier matches the email and LOGIN_COMPLETE is set.